The popup base class sets its background with a bare literal 0, and a comment has to explain that 0 means fully transparent. Express the transparent background by its named meaning, matching the wider cleanup of magic numbers, so that behaviour stays exactly the same.

The BasePopupWindow constructor calls setBackgroundDrawable with a new ColorDrawable(0). The popup needs a non-null background that draws nothing, and 0 as an ARGB int is fully transparent. A reader only knows this because of the two-line comment above it. The same sweep is replacing other bare numbers with named constants: status 200, 401, density values, SDK 21 and a gravity of 0. This literal belongs in that sweep.

Color.TRANSPARENT is the framework constant for 0, so swapping it in changes nothing at runtime. I prefer it over keeping 0 with a longer comment, and over a transparent drawable resource, because it needs no new file and states the intent directly. It needs an import of android.graphics.Color, and the comment can shrink to one line. A test hardly applies. At most, a check that the popup's background is a ColorDrawable whose colour equals Color.TRANSPARENT would pin the unchanged behaviour.